The team-notice tests each call a `Teams` helper to count and fetch list rows, while the material tests rely on their own equivalent in the material package. Team tests should use the one shared row helper, so there is one place to maintain row counting for every activity test.

Today GroupsAddressActivityTest waits with `Teams.rows(a, R.id.listView_activity_material_address) == 2`, and other team tests such as TeamNoticeFlowTest, GroupsPublicActivityTest, GroupsHeadmanActivityTest, GroupsMainActivityTest and GroupsAddAnnouncementActivityTest call `Teams.rows` and `Teams.row` in the same way. The material package's `Materials` class offers `rows` and `row` with the same signatures: an activity, a list view id, and for `row` an index. So I can point every team test at it by importing `com.bravatia.projectcloud.activity.material.Materials` and swapping the class name. The assertions and the row counts waited on stay the same.

Whether the `Teams` helper then goes away, and whether `Materials` counts rows exactly as it did, still needs a look. Some ids here, such as `xlv_activity_groups_main`, are probably list views with a header, and `Materials.rows` may count differently. The existing row-count awaits (== 1, == 2, > 0, > 2) and the texts read from rows 0 and 1 should keep passing unchanged and show that the counts still match.